The layout switch in SelectUserFragment sets ConstraintLayout.LayoutParams through single-letter fields (k, h, g, d). Nobody can tell which constraint each one controls, and it breaks if the library's field names differ. The code should use the library's named constraint fields so the switch between full-parent and dialog-guideline layouts is readable and keeps compiling.

In this method, mode 0 pins contentLayout to the parent on all four sides by assigning 0. Any other mode pins it to the bottom, top, right and left dialog guidelines. It does this through fields named k, h, g and d. The guideline each one receives (bottom_guideline_for_dialog to k, top to h, right to g, left to d) shows which side it means. So k is bottomToBottom, h is topToTop, g is rightToRight and d is leftToLeft. I keep the values and the setLayoutParams call the same and only switch to the named public fields. Behaviour does not change, and the existing comment above the block still fits.

The same short names appear elsewhere: in WangXiaoActivity's full-screen and split layouts and in HongBaoFragment's red-packet params. I map them the same way there. WangXiaoActivity also uses e, which becomes leftToRight. Its B field (dimension ratio) probably needs a look too. A useful check is that both modes of this fragment still lay out as before: mode 0 fills the parent and the other mode sits inside the guidelines.